In AdsManager, showBanner and loadNativeAd each build their own FrameLayout ad container and attach it over the activity's content. The two copies differ only in width and vertical gravity. Because the setup is duplicated, any future change to how ad containers are attached has to be made twice, and the two could drift apart. I want a single place that defines how a horizontally centred ad holder is placed over the activity. The banner and native ads should behave exactly as they do today.

Today showBanner removes the old banner, creates a FrameLayout and calls activity.addContentView with layout params of MATCH_PARENT width, WRAP_CONTENT height, and gravity BOTTOM or TOP, depending on centerBottom, combined with CENTER_HORIZONTAL. loadNativeAd does the same with WRAP_CONTENT width and a fixed BOTTOM | CENTER_HORIZONTAL. Apart from that, the two blocks are the same. Both run inside runOnUiThread, store the holder in a field (mBannerHolder or mNativeHolder), and then start loading.

I'll pull the shared part into a private static helper in AdsManager. It takes the activity, the width and only the vertical gravity, and always ORs in CENTER_HORIZONTAL, because both callers need horizontal centring. The height stays WRAP_CONTENT inside the helper, since neither caller varies it. I'm not going to pass a full LayoutParams or a full gravity value. That would just move the duplication into the call sites and make it possible to drop the centring by accident. The helper doesn't touch any fields, so it can be static. The callers still assign mBannerHolder and mNativeHolder themselves, and they still call the helper inside their runOnUiThread lambdas, after removeBanner or removeNative. That keeps thread and ordering behaviour unchanged.

Nothing outside this class should need to change. A check should confirm that the banner holder gets MATCH_PARENT width with TOP or BOTTOM gravity according to centerBottom, and that the native holder gets WRAP_CONTENT width at the bottom. Both should be horizontally centred with WRAP_CONTENT height. A Robolectric-hosted run could probably inspect the holder's layout params.